The route-helper factory for the BCO popup still declares its last dependency with the type `rx.i.b_2`. That name is unclear, and the other injectors are moving to the real RxJava types. The factory should state this dependency as `rx.subscriptions.CompositeSubscription` in its field, in both constructor paths and where the value is fetched and handed to `BCOModule.createPopupRouteHelper`. That way its Dagger bindings match the rest of the graph and anyone reading it can tell what is injected. Behaviour, provider order and the other six dependencies should stay exactly as they are.

Right now `ProvidesBCORouteHelperFactory` holds seven providers. The last one, `schedulerProvider`, is typed `Provider<b_2>` through an import of `rx.i.b_2`. In `get()` it pulls each dependency in turn. It reads the `b_2` value into a local named `scheduler` and passes all seven to `BCOModule.createPopupRouteHelper`. The public constructor and the static `create` method both accept `Provider<b_2>` as their final parameter. What `b_2` is remains unclear from this file. The other injectors being updated alongside, such as the trailer tracking, roadside assistance, city selection, dealers search and startup ones, all resolve their `schedulerProvider` to `rx.subscriptions.CompositeSubscription`. That tells me the same binding is meant here.

The fix is to replace the import and all four type mentions with `CompositeSubscription`: the field, both parameter lists and the local in `get()`. I could also rename `schedulerProvider` and `scheduler`, since a composite subscription is not a scheduler. The sibling injectors keep the field name `schedulerProvider`, though, so renaming only here would make this file the odd one out. I would rather keep the types honest first and handle naming as a separate pass.

For this to compile, the seventh parameter of `BCOModule.createPopupRouteHelper` must accept a `CompositeSubscription`. The module's provider for that binding must produce the same type, or Dagger will report a missing binding. Both still need a look. So do any callers of `ProvidesBCORouteHelperFactory.create` or the constructor that pass a typed provider. The null checks in the constructor, the jacoco probe indices and the order of dependencies in `get()` should stay untouched, so coverage data keeps lining up.

A test should build the factory through `create` with mock providers for the first six dependencies and a provider returning a specific `CompositeSubscription` instance. It should then check that calling `get()` yields a helper built from that same instance. It should also pin down that a null provider is still rejected when assertions are enabled, just as before.